SetPasswordActivity drives its set/confirm flow with bare numbers: the first state is passed as 1, and the back-button check compares state to 2. That hides which step is meant and makes the code easy to misread. The states should be referred to by name everywhere, without changing behaviour.

In onCreate the activity calls sendStateMessage(1) before reading the username and SMS code extras. A comment there says the handler runs after onCreate returns, so the tip is built with username and isPhoneOccupied set. In onClick, the title-bar back button only acts when state == 2, and then it sends STATE_SET_PASSWORD. So the click handler already uses a named constant for the state it sends, but compares against a bare number. I'll use STATE_SET_PASSWORD for the initial call and STATE_CONFIRM_PASSWORD for the comparison. I still need to check that these two constants really hold 1 and 2, so the behaviour stays the same.

This matches the cleanup in the other listeners, where raw Toast, Gravity and intent-flag values become their named constants. Elsewhere in the class, any other literal state numbers passed to sendStateMessage, or checked in the handler's switch, probably need the same treatment. A test should check two things. The activity opens in the set-password state. Back from confirm returns to set, and back from set does nothing.